The login and account view models import the zero-padding helper and the login state type from several different packages. Each shared helper and type should come from one place, so that every screen uses the same definition and the code compiles consistently.

SigninPhoneViewModel currently imports padLeftZeros from util and LoginState from login. Its siblings do the same thing with other packages: one uses format.padLeftZeros, another q6.LoginState, and BaseViewModel itself imports q6.LoginState. A view model whose state type differs from the one BaseViewModel publishes cannot post into the base class's LiveData, so these have to agree. The padding helper now lives as an extension in app.util2. A sealed LoginState is being added under the state package, and BaseViewModel will switch to that type. I'll point this file at app.util2.padLeftZeros and state.LoginState. The class body probably needs nothing else.

Another option is to keep the old packages and re-export from them. That would only keep the duplicates around, so I'm going with direct imports. The remaining duplicate packages still need a look to see whether anything else references them. A build is the main check here. Beyond that, a small test that the view model posts Loading, Error and Success through state, and that padLeftZeros pads as before, would confirm the wiring.